StandDescriptionFragment no longer compiles against the rest of the codebase. It still imports the app's own Base64 helper, which other classes have moved away from in favour of the platform one. It also expects the stored b2match account settings as a Bundle when they now come back as SharedPreferences. This needs fixing so the stand screen builds and reads the b2match account correctly.

Other classes, such as HttpConnector, now use the platform android.util.Base64 in place of pl.bramevex.myconf.update.Base64. This fragment still imports the app helper. Inside the b2match branch it also stores the result of LocalSettings.getB2matchAccountConfig in a Bundle. B2MatchUpdateAsyncTask already treats that call as returning SharedPreferences, reading keys such as B2MATCH_USER_ID_KEY with getString. So the local type here is probably simply wrong now. The smallest fix is to switch the import to android.util.Base64, import SharedPreferences, and retype the local variable.

Any Base64 calls in this fragment still need a look, because the platform class takes a flags argument, usually Base64.DEFAULT or NO_WRAP, and may not match the helper's method names. The uses of the bund variable need checking too, so that Bundle-style getters map onto SharedPreferences getters with the right defaults. A test should confirm that a missing user id yields null and that the stand screen then behaves as it did with no account stored.